The tel: link handling in the WebView client builds its dial Intent under the generic name intent2, which says nothing about its purpose. Rename it so the code reads clearly, in step with similar intent renames in other screens. Behaviour must stay exactly the same.

In the tel: branch of the WebView client, the code takes the number after "tel:", trims it, and checks that it is non-empty and longer than 6 characters. If it passes, it builds an ACTION_DIAL Intent for that number. Otherwise it falls back to YMT_TEL from ClientConfigManager. Either way it starts the activity only when video.activity is non-null, then returns true. Both branches declare a local named intent2. The name is numbered without any intent1 in the block, so it tells a reader nothing. The other screens touched alongside have the same naming and are getting descriptive names like splashIntent and tencentIntent.

I'll call it dialIntent in both branches, since both build the same kind of intent. Each declaration lives in its own block, so reusing the name causes no clash. Nothing else changes: the length check, the fallback, the null guard and the return value stay the same. A rename needs no new test, but a quick check that a short number still dials YMT_TEL and a longer one dials itself is worth doing.